The OK/Cancel button row at the bottom of the TC_RQM_Plugin_GUI frame is built with locals named gl_p2 and panel2. Those names say nothing about what they hold, so this part of the constructor is harder to read and maintain than it should be. The variables should get descriptive names, and the dialog's layout and behaviour must not change at all.

Right now the constructor builds a GridLayout of one row and two columns, called gl_p2, with an Hgap of 150 so that OK and Cancel sit toward opposite edges. It wraps that in a JPanel called panel2 with a 10-pixel empty top border, adds btnOk and btnCancel with their action commands and this as listener, and places the panel in BorderLayout.SOUTH of contentPane. The names look like builder-generated defaults and give a reader no hint that this is the button row. I'm going to rename them to buttonLayout and buttonPanel. The alternative would be pulling the block into a separate helper method, but that is more churn than a readability fix needs.

This is a pure rename, so every use has to move together: setHgap, the JPanel constructor, setBorder, both add calls and the contentPane.add call. The existing comment about the wide gap still holds and stays. The variables are locals, so nothing outside the constructor can refer to them. A compile plus a quick visual check that the buttons still sit at the bottom, spread apart and wired to OK and CANCEL, is enough.